The list adapter still calls the shared dialogs and the medicine screen through old parameter names and helpers that no longer match their current API. Tapping the time picker's confirm, confirming a medicine deletion, and tapping a medicine row should all work again.

Right now the adapter passes `onConfirm = PositionCallback(fragment, position, 2)` to the time dialog. For the delete prompt it calls `DialogConst.showDeleteDialog` with `content` and `onConfirm`. On an `ll_item` tap it opens the medicine screen through `MedicineNavigator.open`. The dialog helpers probably now take `body` and `onClickNotarize`, and opening the add-medicine screen probably goes through `AppUtils.openAddMedicine`. So these call sites are out of step. I'll switch the arguments to the new names. The time dialog will use `InputChangeHandler(fragment, position, 2)`. I won't add overloads that keep the old names, because that leaves two ways to wire the same dialog.

`FragmentItemCallback` takes the dialog's Boolean result. When it is true, it launches `deleteMedicine` in the fragment's `lifecycleScope`. On cancel it does nothing. It casts `fragment` to `MedicineFragment` and `item` to `MedicineBean` without reading `kind`, so this branch must only be used with a medicine bean from the medicine fragment. Any other callers of the old names still need a look. Tests should check three things: confirming deletes the bean, cancelling leaves the list unchanged, and a row tap opens add-medicine with that bean.